The adapter for the new customer reviews list has to cast every item it reads from a review result's review info back to ReviewInfo. The list's element type should be clear from the model, so callers read entries directly without unchecked casts.

Today the adapter reads the first entry of each result's review info in two places. One is when it binds a row. The other is in the click handler, which looks the result up by the holder's current getPosition(). Both read index 0 and cast the result to ReviewInfo. That cast is only needed because getReviewInfo() probably returns a raw or loosely typed list. The real fix belongs in ReviewsResult and its deserialisation: declare the field and getter as a list of ReviewInfo. Once the getter carries the type, the casts here are redundant and can go. Nothing else in this adapter changes.

I prefer typing the model over keeping the casts or hiding them behind a helper. The model change puts the guarantee where the data is parsed, and every caller benefits. Other users of getReviewInfo() still need a look for casts of their own. The code still assumes each result has at least one ReviewInfo, which is unchanged. A test should parse a sample reviews response and confirm that getReviewInfo().get(0) yields a ReviewInfo with the expected fields.